The left filter list in the home screen shows the wrong item as selected. When the adapter is created, the item marked as current is not highlighted. When new items are loaded, the highlight can stay at an old, stale index. The selection should always match the current item, or the first item when none is current.

In the constructor, the adapter walks `items`, finds the one whose `getIsCurrent()` is true, and records only `initialPosition`. `selectedPosition` keeps whatever default it has, so the highlight can differ from the current item on first display. The data-update method resets `initialPosition` to -1 but does not reset `selectedPosition`. Its own comment admits that if no item is current, `selectedPosition` keeps its previous value. That value can point into the old list, possibly past the end of a shorter new list.

My fix is to set `selectedPosition = i` next to `initialPosition` in the constructor loop. In the update method I reset `selectedPosition` to 0 before scanning, and I update the comment to match. I keep `initialPosition` at -1 when nothing is current, since other logic probably relies on that sentinel. This is worth a quick look.

One edge case: an empty list still leaves `selectedPosition` at 0. Tests should cover construction with a current item in the middle, an update with no current item (expect 0), and an update to a shorter list.